The Poland send-money factories (PolandProductOptionsFactory and its siblings), SendMoneyHomeViewModelFactory and CvvPanDetailsBuilderProvider declare their dependencies and their own contract with two wrapper types whose names, L20.a_2 and aW.e_2, are unclear. That makes them hard to read. It also makes them awkward to wire into the rest of the dependency-injection graph, which works with the standard provider and Dagger factory types. These factories should accept and expose the standard injection types. Behaviour must stay exactly the same: each get() resolves its dependencies and returns a new instance.

PolandProductOptionsFactory takes seven dependencies, from timeManager to sharedDataInterface, each held as an L20.a_2 wrapper. The class implements aW.e_2 of PolandSendMoneyTransferSummaryDecorator. Its get() calls get() on each wrapper and hands the results to createProductOptions, so every call builds a new decorator. The companion create() only forwards the same seven wrappers to the constructor. The related factories follow the same pattern: PolandAccountOptionsFactory, PolandSendMoneyOperativeDecoratorFactory, SendMoneyHomeViewModelFactory with its seventeen dependencies, and CvvPanDetailsBuilderProvider.

The problem is not the logic. It is the types. L20.a_2 and aW.e_2 have unclear names, and the code only relies on them for a single get() method. The types that express exactly that contract already exist: javax.inject.Provider for a dependency handle, and dagger.internal.Factory for a factory that is also a provider. I will use those two types in the constructor parameters, in create(), and in the supertype.

I could keep the old types and add adapter wrappers at the call sites. That would leave the unclear names in place and add a layer of indirection for no gain. Changing only the parameters and not the supertype is also a bad choice. The factory should itself be usable wherever a Provider is expected, so I retype both together. I use fully qualified names so the imports need no changes.

The bodies of get() and create() do not change. Dependency order, the call to createProductOptions, and the one-new-instance-per-call behaviour all stay the same. Whatever currently builds these factories and passes in L20.a_2 values will probably need updating to pass Providers instead. I still need to check the component or module wiring, and any other factories that depend on these ones. A test should call create() with stub Providers and check three things:
- get() calls each provider and passes the values to createProductOptions in the same order.
- Two get() calls return two distinct instances.
- The factory can be assigned to javax.inject.Provider.